The share dialog's PNG save helper still calls the project's own utils.ImageSaver and utils.FileResolver wrappers. The rest of ShareMessageDialog now calls the blankj utilcode library directly. The helper should use the same library so the dialog has one file and image toolkit.

At present saveImageToSandContinuation2 captures shareCl as a bitmap. It resolves shareImagePath through FileResolver.fileFromPath and writes the bitmap with ImageSaver.compressAndSave as PNG, with quality 100 and recycle false. The main dialog file is moving its FileUtils, ImageUtils and UriProvider imports over to com.blankj.utilcode.util. This helper would then be the odd one out, still tied to the in-house wrappers that are being retired. I plan to keep the existing local names FileResolver and ImageSaver as import aliases for blankj FileUtils and ImageUtils. That way the body hardly changes: only the calls become getFileByPath and save, with the same arguments in the same order.

One thing still needs a look. getFileByPath probably returns null for a blank path, so I should check that ImageUtils.save turns a null file into false rather than throwing. Otherwise the Boolean result no longer means the same thing. A test should check that a valid path produces a PNG file and that the function returns true.